The player's floor field is currently called `plane`, which is ambiguous next to the separate plane offset and the local `plane` variables. It should be named `level` everywhere it is read, so the code clearly says it means the floor the player stands on. The script opcode that pushes the local player's coordinates reads it too.

`pushPlayerCoordinates` moves the stack size three times and writes three ints: the local player's floor, then `pathX[0]`, then `pathY[0]`. The floor comes from `PlayerRef.localPlayer.plane`. The field is being renamed to `level` on the player type. Every reader has to move with it or the build breaks. In this file that means the one read in the opcode. I am only changing the name, not the value or the order, so the script still gets the same three ints in the same slots.

Other readers also switch to `level`: the same-floor check between players, the terrain sampling that may step up one floor, and the plane-offset key handler. The terrain sampling and the key handler still keep `plane` as a local variable name, and that is fine. Since the value itself is unchanged, a test only has to confirm that the opcode still pushes floor, x, y in that order for a known player position.